The home jobs tests have their own private way of simulating a pull to refresh on a SwipeRefreshLayout, because Robolectric does not run the spinner animation that would normally fire the refresh listener. The offers screen also has a pull to refresh, and its test now needs to check that a pull brings back page one with a newly added offer on top. The same simulated pull should be available to every Robolectric test through the shared test host, instead of each test class carrying its own copy.

Right now the home jobs test class holds a private static `pull(SwipeRefreshLayout)`. It reads the layout's `mListener` field by reflection and calls `onRefresh()` directly. Any reflective failure becomes an `AssertionError`. The Javadoc explains why: a real pull only calls the listener after the spinner animation ends, and view animations don't run under Robolectric. The offers test now wants to pull on the offers activity's `swipeRefreshLayout` and then assert that "Place 12" heads the refreshed first page. That makes this helper needed in more than one class.

Copying it into the offers test would duplicate the reflection hack, and if the field name ever changes it would have to be fixed twice. `AppHost` is already the shared Robolectric helper both tests use, with things like `idleUntil`, `api` and `loggedInProvider`. So I move the method there as a public static `pull`, keeping the body and the comment as they are. `AppHost` needs the SwipeRefreshLayout import. It presumably already uses `java.lang.reflect.Field` elsewhere, but I should check that the import is present. In the home test I drop the private method and its `Field` and `SwipeRefreshLayout` imports, and both call sites switch to `AppHost.pull(...)`.

Behaviour must not change: the two home assertions after a pull should still pass with the shared version, one with a new booking on top and one that starts again from the first page. The new offers assertion is what shows the helper works from another class. One edge case: if no listener is set, the cast gives null and we get a NullPointerException rather than an `AssertionError`. That is acceptable in tests, since it still fails loudly.